The rotate action in the crop screen swaps the crop frame's width and height around its center. It stores the old width and height in variables named diff and diff2, which hides what they mean. I want names that make the swap obvious, with no change in behavior.

In RotateCropAction, the code reads the frame's center cx and cy first. It then takes frameRect.width() into diff and frameRect.height() into diff2. The new top and bottom are built from diff, and the new left and right from diff2. The comment already says the old width becomes the height, but the names "diff" and "diff2" suggest a difference between two values. That makes a reader stop and check whether the axes are swapped correctly.

I'll rename them oldWidth and oldHeight. Both must be captured before any edge is written, because width() and height() would change partway through the updates. So the reads stay before the assignments, in the same order. Everything that follows stays as it is, including refreshRect and invalidate. This is only a rename. A test should still confirm that a W×H frame becomes H×W with the same center after rotating.